The intro template preview no longer matches the current intro model and template APIs: the policy text, the visibility flags and the CTA callback now use different parameter names. The preview needs to match again so it compiles and keeps rendering in the IDE.

The preview still builds PolicyText with policyText and templateText. It sets isHelpCenterVisible, isAnalyticsLinksVisible and isPoAddressTipsVisible on the model, and passes onCtaClick to the template. The surrounding code has moved to other names: the PolicyText fields are now privacyPolicy and endUserTerms. The template file is also being switched to renamed calls such as the header slot on HelyxBaseScaffold and key/focusable on focusRingTarget. The preview is a caller that was left behind, so it probably fails to compile. The fix is to rename the arguments at this call site, not to add aliases or overloads that keep the old names.

I keep the same values: the hybrid legal string, the default terms string, and true/false/true for the three flags, now named showPoweredByGarsavex, showTrialNotice and showIntro. I can't assume the old and new flags mean the same thing, so I will check the preview's output. The callback becomes onCTAClick and still shows the same toast. There is no behaviour to test here. The check is that the module compiles and the preview renders.